The find-tab test for the third-party questions page breaks whenever the list comes back in a different order. It expects question T5002 to be first and to be the one a tap on the first row opens. The order is not what the test means to check. It should confirm that both seeded questions appear, and that tapping the first row opens that row's detail.

Right now the test waits for `DocFindThirdQuestionFragment`'s recycler to fill. It checks that the `DocThirdQuesAdapter` holds two rows and that row 0's `getQuestionNo()` is "T5002". It then calls `onItemClick` at position 0 and expects the started `QuestionDetailThirdAct` intent to carry "T5002" as `questionNo`. Both checks depend on an ordering that the fake backend or the list sorting probably doesn't guarantee. If the backend data or its sort order changes, the test fails while the screen itself works fine.

I'll keep the size-2 check and take the adapter data once into a local list of `ThirdQuestionBean`. I'll assert that some row has "T5001" and some row has "T5002", in any order. For the tap, I'll compare the intent's `questionNo` with the first row's own question number rather than a literal. That still shows the click sends the right row to the detail screen. I won't pin a sort order, because nothing in this test is about ordering. The earlier-starts drain loop stays, so the intent I read is the one the click produced.